The background picker still deserializes its color list through the app's own in-house JSON parser. That helper is being retired across the project in favour of a standard library, and this screen should read the same color data through that shared mechanism without changing behaviour.

Right now BackgroundActivity reads the color file into a ByteArrayOutputStream, decodes it as UTF-8, and hands the string to new JsonParser().parse(..., ColorList.class). It then walks getColors() and converts each item's getRgb() with Color.parseColor. The poster editor reads the same kind of data with a new Gson().fromJson call. It is also dropping its other homegrown helpers, such as ResourceCompat and the custom nullability annotations, in favour of androidx equivalents. So the goal here is to stop depending on the custom json package rather than to fix a bug.

I'll swap the call for new Gson().fromJson with the same string and class and replace the import. Everything else stays as it is. Gson fills fields by name, so ColorList and ColorItem probably need fields whose names match the JSON keys. That still needs a look, especially if the app shrinks or renames classes in release builds. I should also confirm that Gson is declared as a dependency. A quick test should load the bundled color asset through Gson and check that the parsed colors match what the old parser produced.